On the service tab, the tiles inside each service group shrink and their spacing widens as the user scrolls down through the groups. This happens once rows are recycled. Every group's tile grid should keep the same spacing and tile width however far the list is scrolled.

In ServerAdapter2's convert, every bind sets a fresh GridLayoutManager on the row's inner mRecyclerView and sets a new ServiceChildAdapter built from item.getChild(). It also adds a NineDividerItemDecoration. Layout managers and adapters are replaced on each bind, but item decorations accumulate. When the outer list recycles a row view and binds it to a new group, another decoration stacks on top of the old one. The insets then add up and squeeze the tiles narrower each time the row is reused.

I only add the decoration when getItemDecorationCount() is zero, so a recycled row keeps the divider from its first bind. I could remove the existing decoration and add a new one instead, but the decoration takes only the context and a fixed column count of 3. A single instance is therefore the same for every group. The comment should note that the divider is kept from the first bind. A test should add enough groups to force recycling, then scroll to the last one ("服务组12") and check that every row's first tile is as wide as it was in the first row.